In both request-sending overloads of WebClient, the value returned by addApiRecord is assigned back to the record parameter, which nothing reads afterwards in what follows. This dead store trips code-quality checks and misleads readers. It should go, with behaviour unchanged.

Each overload executes the request, converts the response and calls addApiRecord(response, record), then stores the result back into record. In the second overload the method returns the response right after that call. In the first, only the cost-time update and probably the return follow. So the reassigned record is never read, and the assignment is a dead store. I still need to check whether addApiRecord can hand back a different object. Even if it does, nobody uses it after the call, so dropping the assignment keeps the side effects.

I am keeping the call itself, and I am keeping its position relative to setCosttime in each overload. The comments say the two overloads differ only in that order, and this cleanup should not change it. Related cleanups elsewhere fold temporaries straight into return statements. A test should confirm that both overloads still record the API use and set the cost time as before.